The RemoteTopBar view cannot build its top-bar layout, because the binding class for remote_control_parent_topbar has no way to inflate that layout. As a result the top bar cannot be constructed with its child views attached. The binding should inflate the layout itself, optionally attaching it to a given parent, so the view can create and hold its binding.

Today RemoteControlParentTopbarBinding only stores a root view and returns it from getRoot. It probably also has a bind method further down the file. It has no inflate entry point at all. RemoteTopBar calls inflate with a LayoutInflater and itself as parent during construction, so that call has nothing to resolve to. I will follow the usual view-binding shape. One overload takes just the inflater and delegates with a null parent and false. The other takes the inflater, a nullable ViewGroup and an attachToParent flag. It inflates R.layout.remote_control_parent_topbar against the parent without attaching, adds the root to the parent only when the flag is set, and then hands off to bind. That means importing LayoutInflater, ViewGroup, Nullable and the R class.

On the caller side, RemoteTopBar has to pass true explicitly so the layout is attached during construction. It also gets a non-null Context and default arguments, so @JvmOverloads gives the usual constructors. One edge case is attachToParent being true with a null parent, which would throw. Callers have to avoid that combination. A test should check that after constructing RemoteTopBar, the inflated root is a child of it. It should also check that the single-argument overload returns a root that has no parent.